The order cell formats the buy and sell amount strings twice. It builds buyAmountText and totalAmountText, then repeats the same String.format calls when it sets the labels. The duplication is wasted work and could drift out of sync. What shows on screen must stay exactly the same.

In coOrderCell, buyAmountText and totalAmountText are built from ConvertUtility.GetDecimalPriceByDigitLabelText with buyPrecise and totalPrecise, and each value is joined to its currency. The next two statements then rebuild identical strings inline for lblBuyPrice.setDirectText and lblSellPrice.setDirectText. As far as I can tell, the two locals are not used for those labels at all. The fix is to pass the locals to the labels so each string is computed once. I don't want to delete the locals and keep the inline calls, because that keeps a long expression where a named value reads better. The locals are probably used later in the method anyway, and I need to confirm that before changing anything. The arguments match exactly, so nothing changes for null amounts, precision or currency.

This belongs with other discarded String.format calls being cleaned up elsewhere, for example in the event-name methods of ioPriceData. A test should check that both labels show the same text as before, including the currency suffix and the configured precision for each side.